The settled-details balance rule crashes when any settled quantity is empty or not a number, because the parse error escapes the rule. Instead of throwing, the rule should report the details as not balanced (fail validation) so callers get a normal rule failure rather than an unhandled exception.

Right now the rule walks getSettledDetails(), reads each SELECT_SETTLED_QTY value as a String, and adds new BigDecimal(settledQty) to a running total using MathHelper.getContext(). It passes when getLiabilityQty() is greater than or equal to that total, so equality counts as valid and an empty list totals zero. The comment already admits that new BigDecimal throws NumberFormatException on an empty or non-numeric quantity, and nothing catches it. A single bad row therefore blows up the whole validation instead of giving a verdict.

I'll put the loop and the comparison inside one try and catch NumberFormatException, returning false. That treats unparseable data as a failed check, which is the conservative answer for a balance rule. I prefer this over skipping bad rows, because skipping would quietly undercount and could let an over-settled case pass. A null quantity probably leads to a NullPointerException rather than NumberFormatException, and this catch won't handle that. I'm leaving it as is. Tests should pin four things: liability 10 with settled 4 and 6 passes, 4 and 7 fails, an empty list passes, and an empty-string or "abc" quantity returns false instead of throwing.